The sent-comments screen can crash when a comment request finishes after its view is gone, because the callbacks touch the pull-to-refresh view unconditionally. Paging should also start fresh each time the view is created, so that a recreated screen loads the first page instead of resuming stale paging.

Both onSuccess and onFailed in the request callback call pullToRefreshView.onRefreshComplete() unconditionally. onSuccess does it right after super.onSuccess(data) and before its null checks, so the spinner stops even when the response carries no list. If the user leaves and the view is torn down while a request is in flight, pullToRefreshView is probably null by the time the response arrives, and that call throws. Also, nothing in onViewCreated resets pageId before the first requestData(true). So when the fragment instance is reused with a new view, the request may carry an old page cursor.

I set pageId to "0" in onViewCreated, after init(view) and before requestData(true), so the first load always asks for the start of the list. I guard the callbacks with null checks rather than cancelling requests, since I don't want to rely on a cancel mechanism whose presence I would still need to confirm. In onSuccess I return early when the view is null, because the rest of that path updates UI that no longer exists. In onFailed the toast goes through GlobalUtil with no view, so it still shows and only the refresh call is guarded. I still need to check where pullToRefreshView gets nulled. A test should deliver a success and a failure after view destruction and expect no crash, and a recreated view should request page "0".